The launch tests share app singletons across test methods, so one test's state can leak into the next. Each test should begin as if the app had just started in a fresh process. Launching and waiting for a particular screen should be separate steps, so a test can act on the launched app before it waits.

Right now LaunchTest calls Host.launch(until = ...), which opens the launcher intent and follows each started activity until it reaches the class asked for. The other tests, EntryTest in particular, need to launch, act on a dialog, and only then wait. For that reason Host now has a plain launch() and a separate waitFor(class). The until parameter goes away, so both tests here have to move to launch() followed by waitFor. The first test's name also changes: it is really about there being no reachable server, not about there being no user.

The @Before step grants permissions and points the HTTP proxy at a closed local port. It also needs to call Host.newProcess(). That resets the DB, DBL and P singletons and initialises them again the way App.onCreate does, so a user inserted with DB.insertUser lands in a fresh instance. newProcess returns early when the app object has not changed, so calling it from both @Before and launch is harmless. The tests should pin down that InicioActivity is reached with no server, and that MainActivity is reached directly when a stored user exists.